The compose home feed does not draw empty-state blocks with the compose empty block. Only card blocks are composed natively. Every other block, empty states included, goes through its view-based block creator inside an AndroidView. An empty state should be composed like a card: its title shown, its image loaded, and tapping it should reach the view model's action handler.

Today HomeFeedList checks each block. A CardBlockInfo goes through BlockItemMapper.toCardItem into CardBlockComposable. Anything else falls to the AndroidView branch, which wraps the block creator's view in a FrameLayout. AdapterUpdateCallback already has a compose empty block, emptyBlock. My plan is a second branch for EmptyStateBlockInfo that maps the block with BlockItemMapper.toBlockItem(block, false), casts the result to the empty block's model, and calls emptyBlock with the composer. I'll route the click handler through fragment.viewModel.onActionClick(id, id, info), the same way the card does. emptyBlock only makes the block clickable when it carries info, so I don't need the card's null check here. I'll also update the KDoc so it names the empty block next to the card.

For this to compile, the empty block's helpers need to line up. The model needs a name (EmptyBlockModel). The block's fields are read through its accessors (action(), id(), imageUrl()). It also needs the node factory, the materializer, the clickable and the image helpers. I'll add those in a small support file. The cast after toBlockItem assumes the mapper returns the empty model for this block type, so that needs a check. The test should compose a block_empty_state block and assert two things: its title text appears, and the backend receives the GET for its image_url.